The pattern setup screen in the lock wizard, and its sibling wizard fragments, are written against single-letter names for their base class, lifecycle callbacks, activity and argument accessors, and the analytics tracker type. Those names do not match the Android support library or Google Analytics APIs the project builds against, so the fragments do not reliably compile or hook into the real lifecycle. The pattern screen's entry callback also no longer matches the name its listener interface declares. I want these fragments written against the public API names, with the same behaviour as today.

PatternWizardFragment extends android.support.v4.app.r and overrides methods called a and q. It reaches its host through i(), stores its title with g(args), reads it back with g(), and holds a com.google.android.gms.analytics.t. The intent is clear from how each is used. a inflates fragment_pattern and returns the view, so it is onCreateView. q calls super and then sends a screen hit, so it is onResume. i() is cast to an activity and is also passed to AnimationUtils, so it is getActivity(). The one-argument and zero-argument forms of g are setArguments and getArguments. The odd names are unclear and do not line up with the public support-library surface, so @Override on them cannot be trusted.

I will rename these to the real API: extend Fragment, override onCreateView and onResume, use getActivity() for the tracker lookup, the shake animation and the LockModeView check, and use setArguments and getArguments for the "wizard:title" key. The local variable typed android.support.v4.app.u becomes FragmentActivity, since it holds getActivity()'s result before the instanceof LockModeView test. The tracker field becomes Tracker. I considered adding thin wrappers that keep the short names, but that would hide the lifecycle from @Override checks. Renaming directly lets the compiler confirm that each override really hooks the framework.

The callback onPasswordValidated becomes onPasswordEntered. That only works if PasswordEntryListener declares that name, and the interface probably changes alongside. I still need to check it and every other implementer. PinWizardFragment implements the same interface and needs the same rename. The same base-class and accessor renames also apply to PinWizardFragment, PermissionFragment and AppListFragment, where p() becomes getView(), h() becomes getContext(), and the activity-launching a(intent) becomes startActivity. The calls on the tracker itself, such as tracker.a with a screen name and the analytics.q builder, stay as they are here. They need their own look against the Tracker API before this compiles.

Behaviour has to stay the same. The tracker is still assigned at the end of onCreateView, and onResume still reads it, which relies on the view being created before resume, as it is now. getActivity() is non-null during onCreateView and the pattern callbacks while attached. A late shake after detach was already exposed the same way with i(), so nothing changes there. getTitle still assumes setWizardTitle ran first. Otherwise getArguments() returns null, just as g() would have.

A test should host the fragment in a FragmentActivity and check several things. onCreateView must run and inflate the pattern view. getTitle must return the resource id passed to setWizardTitle. A matching second pattern must call setLockMode on a host that implements LockModeView. onResume must still send one screen view through the tracker. Compiling all four fragments against the support library is itself the main check that the overrides and the listener method now line up.